The Torvenor KYC view model no longer compiles. The request code it gets back in its two error callbacks can now be null, but the error factory expects a plain integer. Both error paths need to build their error results again, so that KYC failures still reach the UI.

In both failure branches, the KYC request and the SDK response update, TorvenorKycViewModel switches to the main dispatcher. It then sets resultLiveData to ApiErrorFactory.create, passing requestCode, errorBody and a tag string. The callback's requestCode is now typed as a nullable Int, probably because the repository callback signature shifted along with other nullability changes across the project. The factory takes a non-null Int, so the call no longer type-checks. I could widen ApiErrorFactory.create to accept null instead. That would spread into every other caller and into whatever the factory does with the code, so I'm keeping the fix local.

I'll default a missing code to 0 with the Elvis operator at both call sites. The tags "KycRequest_Torvenor" and "UpdateSdkResponse_Torvenor" and the error body stay as they are. It still needs checking whether 0 collides with a meaningful code inside the factory. A test should feed each error callback a null code and assert that an error result is posted, carrying code 0 and the right tag.